Printing a customer's statement of pending invoices from the dot-matrix printer screen does not work. The printer screen, opened for that print, has no pending invoices to print, so the statement never comes out through to its totals. Collectors need this printed statement during customer visits.

The printer screen picks what to load from CALLFROM in a switch that runs before printing. PRINT_LOG_REPORT, for example, fills trxMonthDetails from TransactionsLogsDA. PRINT_PENDING_INVOICE has no case of its own, so arrInvoiceNumbers is probably never filled for it. The statement then has nothing to print. I will add a case that loads the list from ARCollectionDA.getPendingInvoices_ for mallsDetails.site, passing an empty string and 0 as the other arguments. I still need to check what those two arguments mean so the call returns every pending invoice. I also need to import ARCollectionDA and keep the break on the case before it, so the log report does not fall through into the new case.

The collection screen hides this print, so a test can't reach it through the UI. Instead, the test should open PrinterConnector directly, passing CALLFROM set to PRINT_PENDING_INVOICE and the visit's mallsDetails. It should check that the output reaches "TOTAL PENDING INVOICE". Since mallsDetails comes from the intent, I should check that it is never null when the screen is opened this way.